The screen's photo pickers start their activities with bare numbers (2 through 7 for the gallery buttons, 133 for one camera launch). onActivityResult, however, matches results against the named request-code constants. Comments warn that each number and its constant "must change together", but nothing enforces it. If anyone renumbers a code, a picked image lands in the wrong slot or is silently dropped. Every launcher should be tied to the same code that its result handler checks, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now the six gallery buttons call startActivityForResult with the literals 2, 3, 4, 5, 6 and 7. Each call carries a comment saying which constant it stands for: GALLERY_OPEN_CODE, GALLERY_OPEN_CODE2, GALLERY_OPEN_Licence1, GALLERY_OPEN_Licence2, GALLERY_OPEN_ODOMETER and GALLERY_OPEN_CHACHISS. The javadoc over the constant block says outright that the buttons pass the same numbers as literals. Further down, a camera launch that writes its output through the FileProvider passes 133. onActivityResult dispatches on the constants, so today's correctness depends on someone reading those comments before editing a value.

The cause is simple duplication. Each value lives in two places, and the only link between them is a comment. The comments themselves show the risk is known, and that they are the only safeguard. Writing each constant's name directly into the launcher removes the second copy. The compiler then keeps the launch code and the branch that handles it in step.

An alternative would be to keep the literals and add a check or a test that compares each literal with its constant. That keeps two sources of truth and adds more machinery than the problem needs. Another option is to fold the gallery launchers into one helper that takes a request code. That is a larger refactor than I want here, and it does not remove the need to pass the right constant at each button anyway.

For 133, I need to confirm that CAMERA_REQUEST_CODE_DAMAGE4 is declared in this activity with the value 133. I expect it is, because the sibling activities treat 133 as that constant. With that name in place, the launch and its handling both refer to the same constant, and the result still goes to the Damage Four branch, as it does now. I am not changing any values, so the requests launched and the branches reached stay the same. The only comment that stays but gets reworded is the constant javadoc. It should no longer claim that the buttons pass literals, so I will reword it to say they pass these codes. The per-call "must change together" comments become pointless and can go.

The same pattern appears in other activities. OtherActivity has 133 in openCameraAll and 300 in openCameraInSelfieRelativeLayout, and GoodsCarryingVehicleActivity also has 133 in openCameraAll. Their doc comments describe those literals too. I'll switch them to CAMERA_REQUEST_CODE_DAMAGE4 and CAMERA_REQUEST_CODE_SELFIE and reword the comments so they stop referring to literals. A grep for any remaining numeric startActivityForResult calls in these screens is worth doing. A test should pin the routing: for each button, the request code it launches with equals the constant that onActivityResult checks for that slot. Feeding a fake result with each code should fill the matching image, with 133 still handled as Damage Four. The test should also check that the codes in the block stay distinct, since each one selects its own branch.